The cellular tile download switch in export settings currently delegates to a single app-level call. The switch should both persist the user's choice in preferences and immediately tell the network layer whether downloads are restricted to Wi‑Fi. That way the setting survives restarts and takes effect right away.

Right now the listener on tileDownloadRow just calls app.setAllowCellularTileDownloading(isChecked), so the activity relies on the app object both to store the flag and to inform networking. Preferences is taking on more settings directly, such as system of measurement, angle format, displayable projections and export compression. So I want this activity to write through preferences itself, via setAllowCellularTileDownloading, and then update application.networkConnection with setDownloadViaWifiOnly. Note the inversion: allowing cellular means Wi‑Fi only is false. Getting that negation wrong would silently block or permit cellular use. The comment stays true, because the write happens immediately on toggle and not in saveState.

I still need to check that the old app.setAllowCellularTileDownloading has no other callers before dropping or keeping it. I also need to confirm that networkConnection is reachable from application and is initialised by the time this activity runs. A test should toggle the switch both ways and assert that the stored preference matches isChecked and that the connection's Wi‑Fi-only flag is its negation.